The coaching data layer does not build, and deleting a resource from a coaching session has nothing underneath it. Screens and the repository already expect to delete a resource by site, program, session and resource id, but the remote data source offers no way to do that. Several calls into the Retrofit service use argument names the service does not declare, and the dispatcher parameters carry a bare, valueless `@Named`. The wanted outcome is a module that compiles and a working resource-delete path that behaves like the existing agenda-item delete.

Today `CoachingRemoteDataSource` wraps each `CoachingProgramsService` call in `withContext(ioDispatcher)`. Only the agenda-item delete returns a raw `Response<Unit>`. Its comment says callers must check `isSuccessful` or `code` themselves. The constructor's `ioDispatcher` carries `@Named` with no value, and the same bare annotation sits on the dispatcher parameters of the repositories and ViewModels. A qualifier with no name gives the injector nothing useful and probably fails to compile. These parameters already default to `Dispatchers.IO`, so I am dropping the annotation everywhere rather than inventing names and providers for them.

The named arguments in `saveAgendaItem`, the resource save and `updateResource` pass `agendaItemBody` and `resourceBody`. The service parameters are probably named `saveAgendaItemBody`, `saveResourceBody` and `updateResourceBody`, so I rename the call sites to match. The comment beside `saveAgendaItem` describes the old naming and becomes misleading, so it goes. I need to check each service signature to confirm the names. The ViewModel and repository call sites in other files (`sessionId`, `resourceId`, `getSiteId()`, the use case argument names) need the same alignment.

For resource deletion I am adding a data source method that forwards `siteId`, `coachingProgramId`, `sessionId` and `resourceId` to `service.deleteResource` on the IO dispatcher. It returns `Response<Unit>`, mirroring the agenda-item delete. I considered making it throw on a non-2xx status like the body-returning methods. I am not doing that, because the two deletes should behave alike and a delete usually has no body to parse. I am updating the shared comment so it names both methods.

A test should check three things. First, the new method passes each id to the service unchanged and runs on the injected dispatcher. Second, a non-2xx response comes back as a value with `isSuccessful` false rather than as an exception. Third, a success response with no body is handled without error.